The SDK version checks in DeviceUtils use bare API-level numbers such as 28 and 21. Readers have to remember which Android release each number means. The checks should name the release they refer to, so that they read clearly and match the rest of the codebase, which is also dropping magic literals. Behaviour must stay exactly the same.

Right now getIMSI and the two IMEI-style methods compare Build.VERSION.SDK_INT against raw integers. Three places use "greater than 28" to return early with either an empty string or "0000000000000000". One place uses "less than 21" to pick telephonyManager.getDeviceId() over calling getImei by reflection. The numbers are correct, but they are opaque, and the hand-written comment is the only hint that 28 means a cutoff above API 28. The codebase is moving toward named values; in another class a hex color is becoming Color.BLUE. I want the same here.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps every comparison operator and every bound identical. I'm keeping the strict comparisons ">" and "<" rather than rewriting them as ">= Q" or similar, because that could shift the boundary if I slipped. Nothing else needs to change. A test, if any, should confirm that API 28 still reaches the permission check and that API 29 still returns the placeholder values.